The UploadService interface names its three recognition calls pickFile, downloadFile and previewFile, but they fetch a discern code, recognize an ID card and submit a discern video. These misleading names make callers hard to read and easy to misuse. The methods should be renamed to say what they actually do.

UploadService declares three Activity-based methods with generic file-style names. DiscernApi implements them. pickFile posts to discernCodePath, downloadFile posts to discernIdPath, and previewFile posts to discernPath. None of them picks, downloads or previews a file, so the names come from somewhere unclear and say nothing about the endpoints. I am renaming them to loadDiscernCode, recognizeIdCard and submitDiscernVideo. The signatures and behaviour stay the same. uploadFile keeps its name because it really uploads, and one method is meant to satisfy both this interface and FullService.

This is a pure rename, so the interface, DiscernApi's overrides and every call site have to move together. That includes the DiscernApi javadoc that refers to pickFile. Pension_AutoVerfityOneActivity calls downloadFile and pickFile. Other callers probably exist, and a project-wide search should find them. The sibling interfaces have the same kind of naming problem and get the same treatment. A clean build is the real check. Beyond that, a test could confirm that each renamed method still posts to its original path.